The data-binding implementation classes compare variable and field ids against hard-coded numbers, such as 563 for the view model and 0 for "all properties changed". These numbers silently go stale whenever the generated binding id registry is renumbered, and bindings then stop accepting their view model or ignore changes. The ids should always match the registry.

Today FragmentFeaturesBindingImpl.setVariable accepts the view model only when variableId equals the literal 563, and the observed-field callback marks the binding dirty only when fieldId equals the literal 0. The comment next to the check says 563 is the view model's id. Nothing ties that number to the actual registry, though. If a new bindable variable is added and the ids shift, setVariable returns false for the real view model id and the binding never updates. The same literals appear in the fiscalization, sync, substatus, terminal, printers and loyalty-scan bindings, and several of those also call notifyPropertyChanged(563). They all have to change together.

I'll import the BR class from the activity package and compare against BR.viewModel and BR._all. That keeps each comparison correct by construction, which is better than updating the numbers again. The dirty-flag logic stays as it is. A test should set the view model through BR.viewModel and confirm that setVariable returns true. It should also confirm that an unrelated id still returns false.